The discovery screen misbehaves in a few situations. When the server returns more categories than the screen has slots for, the load fails silently and the pull-to-refresh spinner keeps spinning. After a refresh that returns fewer categories than before, old category sections stay visible. If any sub-resource on the web banner page fails to load, the whole banner is dropped in favour of the fallback list. Loading should always finish cleanly, the screen should show only the current categories, and the banner should fall back only when the page itself fails.

In the success path, the loop that builds `categoryAdapters` runs up to `categories.size()` and indexes `categoryRecyclers`, `categoryLayouts` and `categoryTitles` directly. When the response has more categories than there are slots, that throws out of bounds. The empty catch then swallows it, so `swipeRefreshLayout.setRefreshing(false)` is never reached and the spinner stops only through `complete()` or `onBegin()`. I'll cap the loop at `Math.min(categories.size(), categoryRecyclers.length)`. I'm assuming the layouts and titles arrays are at least that long, which I still need to check. Then I'll hide every layout from `categories.size()` up to `categoryLayouts.length`, so a shorter list doesn't leave stale sections showing. I'm not growing the arrays, because the slots are fixed views. In the catch block I'll log the exception and stop the spinner, with a null check in case the view is already gone. That covers the null-data case the comment mentions, and I'll update the comment to match.

In the WebView client, `onReceivedError` fires on API 23+ for every failed request, including images and scripts. Today any such failure swaps the banner container for `RvBanner`. I'll return early unless `request.isForMainFrame()`.

Tests should check: more categories than slots, with no crash and the spinner stopped; fewer categories after a larger load, with the extra layouts `GONE`; and a subresource error that leaves `container_slide` visible.